Several ad-setup spots spell out fully qualified class names inline, such as com.ss.library.ad.admob.AdmobInterstitial and com.ss.library.ad.ironsource.IronSourceInterstitial. That makes them noisy and inconsistent with the rest of the code. They should read cleanly through ordinary imports, with no change in behaviour.

In InterstitialHelper.prepareAd, adLoader.setSources receives two sources written with full package paths: an Admob interstitial and an IronSource interstitial, built from the admob_interstitial and ironsource_inters strings. The file already imports ContentAction and InterstitialLoader from the same library, so the inline paths are just clutter. I'll import AdmobInterstitial and IronSourceInterstitial and use the short names. The call order and arguments stay exactly the same, so nothing changes at runtime.

The same pattern shows up elsewhere, so I'm tidying those spots in one pass. RewardedModules builds a typed array and then spreads it into setSources, where passing the sources directly would do. RomsFragment inlines the BannerLoader, IronSourceBanner, ContentAction and AndroidSupportInjection paths. HomeFragment aliases AdmobBanner as AdMobBanner and spreads an array into BannerLoader. SplashActivity spreads a local array into InterstitialLoader. There are also a few temporary locals worth folding away. The one risk is a name clash with an existing import, which the compiler would catch. A successful build and unchanged ad behaviour are the check here, since this is purely cosmetic.